A guest who is not signed in can tap Post or Profile in the bottom navigation and land on screens that need an account. They should get the login prompt instead, and Home should stay selected. The same should hold right after logging out from settings. We also lack coverage for the first-run permission prompts. On a fresh install, granting the camera permission when the post screen asks should let the user take a photo. Granting contacts from the invite prompt should open the invite screen. Without this coverage, regressions in these first-use paths go unnoticed.

Today MainActivity opens ShareActivity for the Post item and ProfileFragmentNew for the Profile item without checking PreferenceHelper's login flag. I am adding that check, so a guest gets the login dialog and stays on Home. The catch is on the test side. CameraPhotoTest reaches the camera tab through openShareFromMain, which goes through the main screen's Post item. Once the gate is in place, any test that has not signed anyone in gets a dialog instead of ShareActivity.

cameraPhotoIsPostedWithTheChosenTag already calls loginAsNew("meena"), so it keeps working. withoutCameraPermissionTheScreenStartsAgain never logged in. It only passed because the menu let anyone through, so it needs a loginAsNew before opening the share screen. That is the correct fix, not a workaround: a guest should never reach the camera tab.

I also want cameraTab to stop building its own ShareActivity and take one as a parameter. The existing tests pass openShareFromMain(). A new test can then construct ShareActivity itself and still reuse the tab-switching step. That step clicks the second tab child and idles until getCurrentTabNumber() is 2.

The new test covers the fresh-install path. It logs in and installs a fake camera app. It sets up MainActivity, clicks navigation_share, and builds ShareActivity from the intent MainActivity started. ShareActivity should ask for permissions when it comes up, so the test reads getLastRequestedPermission(). It then grants those permissions on the shadow application before delivering onRequestPermissionsResult with an all-zero result array. The order matters: any later checkSelfPermission call has to agree with the callback. The test then switches to the camera tab and taps btnLaunchCamera. It asserts that the next activity started for result carries MediaStore.ACTION_IMAGE_CAPTURE. That pins down the behaviour a new user sees: after agreeing to the prompt, the camera actually opens.

Registering the fake camera's ResolveInfo is now needed by two tests, so it moves into a helper. There is also a snag with FileProvider. It keeps its path roots in a static cache, sCache, keyed by authority. Each Robolectric test gets fresh storage, so a root cached by an earlier test probably points at a directory that no longer applies. That would make building the photo Uri fail once more than one camera test runs in the same JVM. Clearing that map through ReflectionHelpers in the helper keeps the tests independent of run order. I put the clear inside the same helper, with a comment, because the camera setup is where the photo file is later needed.

Other tests need the same treatment. MainActivityTest should check that a guest tapping Post or Profile gets a prompt whose yes button starts SignInActivity, and that Home stays selected. SettingsTest's logout test should follow through to a fresh MainActivity and show the prompt on Profile. It should also check that every stored user field is cleared. InviteFriendsTest should cover accepting the contacts rationale dialog, granting, and landing on InviteFriendsActivity. Any other test that reaches the Post or Profile screens from the main screen without logging in still needs a look.